The game no longer builds against the current libGDX release. The splash screen and the other screens still use the old fixed-function GL types, which that release drops. The screens should compile and clear to red as before.

Right now `SplashScreen.present` takes `Gdx.gl` as a `GLCommon`. It clears the screen using `GL10.GL_COLOR_BUFFER_BIT`. In the newer libGDX, `GLCommon` and `GL10` no longer exist, and `Gdx.gl` is typed as `GL20`, so this file fails to compile. The fix is to type the local as `GL20` and take the clear-bit constant from `GL20`. The clear color of (1, 0, 0, 1) and everything after `guiCam.update()` stay unchanged.

I could drop the local and call `Gdx.gl` directly, but keeping a `GL20` local matches the style of the sibling screens. The same swap has to happen in every screen and in the world renderer, including the `glDisable(GL_BLEND)` calls. The main menu also needs the newer Stage, Button and action APIs. There is no logic to test here. The check is that the project compiles and the splash still shows a red background with its texture drawn.